The instructor-led session interface has member names that do not match what they return. On the Realm-backed session record, "capacity" returns linked_id, "waitlistCount" returns unit_id, "joinUrl" returns multiname, "timezone" returns color, "endTimestamp" returns earliest_join_timestamp, and so on down the list. Callers have to know this position-by-position mapping, and code that lists a multisession's dated sessions keeps reaching for the wrong value. Each session member should be named after the schema field it reads, so that the Realm and JSON models agree by name and callers can trust what they read.

Right now SessionRecord keeps its fields under the schema's names and in the schema's order. Its ILTSession overrides are matched to those fields by position, not by meaning. getCapacity returns linked_id, getAvailableSeats returns owner_id, getRegisteredCount returns branch_id and getWaitlistCount returns unit_id. The same holds further on: getCapacityLimit returns capacity, getMinimumAttendees returns registered_users, getInstructorContent returns _instructor, getMeetingUrl returns visibility, getHostUrl returns audience, getRegistrationOpen returns recurring and getRecordingUrl returns webinar_url. The class comment even describes this "member reads the field at its place" rule. The only way to use these members correctly is to work out the mapping by hand. MultisessionEntry already carries a comment saying waitlistCount holds unit_id, and that is the kind of workaround I want to get rid of.

Adding more comments, or renaming the Realm fields, would be the wrong fix. The fields are the schema, and the problem lives in the interface. So I rename the ILTSession members after the keys they hold: linkedId, ownerId, branchId, unitId, multiname, registeredUsers, instructor, color, visibility, audience, recurring, webinarUrl and earliestJoinTimestamp. Each SessionRecord override is renamed to match and still returns the same field as before. The capacity key is the awkward one. The JSON-side session type keeps its own property called capacity, which holds linked_id, and it extends ILTSession, so an interface member with that name would clash. For that reason the interface reads the key through toCapacity(), the same name ILTMultisession uses. SessionRecord implements it by delegating to a plain, non-override getCapacity that returns the capacity column. getInstructor keeps its existing check, so it still yields null when the link is missing or is not an Instructor.

Changing the interface means every caller of the old names has to move over. That includes the JSON-side bridge, which maps its positional properties onto the new names, and MultisessionEntry, which I want to turn into a list of per-session entries. Other call sites probably exist and still need a look. A test should build a SessionRecord with a distinct value in every field, then check that each getter returns its own column, that toCapacity returns capacity and not linked_id, and that getInstructor returns null when the link is missing.